The coverage screen's voucher QR code has no test. A traveller shows that code at assistance points, so nothing catches it if it stops opening the QR site or stops carrying their document details. I want a test that reads the code and confirms both.

In CoverageAndProfileTest, activateCoverage already sets up a signed-in traveller with a voucher. The existing tests use it for the profile, but nothing presses btnQR. Pressing it opens a dialog whose imgQR view holds the code as a BitmapDrawable background. Checking only that the dialog opens would miss a wrong payload. So I decode the bitmap with ZXing's QRCodeReader, using an RGBLuminanceSource built from the pixels, and assert on the text itself.

The test first checks that txtBenefitNumber shows UA-30111222, so I know the right voucher is on screen. The decoded text must start with the url_qr string resource, read from resources and not hardcoded. After "data=" it holds Base64. Once decoded, that must end with "|DNI|30111222|es". I assert only on the ending because the earlier fields may vary. The test probably needs the ZXing core library on the test classpath, which is worth checking.